The methods on SubscriptionInfoSource have generic names like infoFlow, loadInfo, refreshInfo and observeSubscription that hide what they do. observeSubscription actually disables auto payment, and loadInfo sends an analytics event. Rename them to match their real behavior so callers stop misreading them.

Today SubscriptionInfoSource exposes infoFlow, loadInfo, statusFlow, observeSubscription and refreshInfo. The implementation in PremiumUsagePlanFragmentUseCaseImpl shows what each one really does. infoFlow combines normal and business payment methods. loadInfo fetches the subscription status and sends the premium view analytics event. refreshInfo refreshes user, payment and business data in parallel. observeSubscription calls disableSubscriptionAutoPayment, and its KDoc has to warn that the name is misleading. The interface Javadoc also says observeSubscription is the plain call. I'll rename them to observePaymentMethod, sendAnalyticsEventPremiumView, disableAutoPayment and fetchAll. Observe­PaymentMethod, sendAnalyticsEventPremiumView and fetchAll are the names SubscriptionPaymentSource is adopting, so the two sources line up. statusFlow keeps its name.

The Javadoc needs updating so that disableAutoPayment is named as the non-suspending call. The implementation's "despite the method name" note should go. PremiumUsagePlanViewModel calls these methods and must follow the rename. Other implementers or fakes in tests probably need the same update, which still needs a look. This is a rename only, so tests should confirm behavior is unchanged. In particular, disableAutoPayment should still hit the disable auto payment endpoint, and fetchAll should still run after it succeeds.